Document pages (Google Drive or OneDrive file lists) open to nothing today, because the page router has no entry for the document page id. A document page should open to its drive's file list and show only the owner's files of the configured kinds. Folders should open to their own files.

The page-id switch in CoreActivityWrapper maps page ids like PHOTO_PAGE_ID, BLOG_PAGE_ID and REVIEW_PAGE_ID to their fragments. Anything unmatched falls to `else -> null`, which is where DOCUMENT_PAGE_ID lands now, so the page cannot open. The review page already goes through FormsPageLoaderFragment with a lambda that builds the real fragment. I'll follow that pattern for the document page. The lambda receives the page data string `it`, and I hand it to DocumentPageResponse.arguments. That parses the JSON with Gson, falls back to an empty response if parsing returns null, and produces the Bundle that DocumentDriveListFragment reads.

This keeps the parsing in the model and out of the activity. The new model, adapter and list classes are needed alongside the router entry, plus stub-server data. A Robolectric test should open "document_2016" and confirm the top level shows "Reports", "Project Plan" and "Budget 2026". It should also confirm that another owner's file, an excluded file kind and the folder's own files stay off the top level. Clicking "Reports" should then open a second list showing "Q1 Report" and "Q2 Report".